The screen label lambdas, such as the app bar and secondary labels, are built on internal types with unclear names. Neighbouring widgets now take content slots as standard Kotlin function types, so these labels no longer fit those slots. They should be plain Kotlin two- and three-argument functions that return Kotlin's Unit, and still draw the same text.

Today ScreenLambdas extends n3.h_2 and implements m3.e_2 and m3.f_2. Its two-argument method j passes the label to TextWidget.text with the composer and returns d3.w_2.a. Its three-argument method h ignores the scope and delegates to j. SectionWrapper, SectionInvoker and DropdownMenuWrapper now hold their slots as Function3, and ContentLambda casts its content to Function3 and calls invoke on it. A label that only implements m3.f_2 no longer type-checks there. I will make the class extend kotlin's Lambda and implement Function2 and Function3. I will rename j and h to the two invoke overloads and return Unit.INSTANCE. I will not keep the old names as bridges, because the other widgets are dropping them too.

The three-argument invoke calls invoke(composer, changed). Java picks the overload by arity, so the scope is still dropped and the drawing does not change. The constructor's super call carries an arity even though the class serves both 2 and 3, and the Lambda base needs that arity, so I still need to check the constructor. I also need to search for any remaining callers of .j or .h on these fields. A test should check that each static label is a Function2 and a Function3, and that both invoke forms draw the label and return Unit.INSTANCE.